The permission-check bridge for the web page, along with its sibling location and contact helpers, still calls helper APIs by names that no longer exist. These are the boolean-to-int conversion, the lookup of a PermissionType from its numeric value, and the listener parameters of the default dialog. The file needs to line up with the current extension and type APIs so the module compiles again. Behaviour must stay as it is: the page gets the same success flag of 1 or 0, and a permanent denial still points the user to app settings.

checkPermissionCoroutine builds a JsonObject holding the permission value and then calls activity.checkPermission. It writes a success flag of 1 or 0 through booleanToInt for GRANTED, REJECTION and NEVER, and sends the result through webAppInterface.helper.sendResult. For NEVER it also shows showDialogDefault, with positiveListener opening settings and negativeListener set to ::ignoreDialog. The shared extensions have moved on. The boolean conversion is now the property intValue. PermissionType is resolved with fromCode, not fromValue. showDialogDefault takes onPositive and onNegative. The location and contact helpers are being moved to the same names, so this file has to follow.

This is a rename only, so I keep the logic the same. The order still matters: the result goes out before the settings dialog opens, because a permanently denied permission can't be asked for again. I'm not adding a local shim that keeps booleanToInt alive. That would split the codebase across two spellings for the same conversion. One thing still needs a check: fromCode has to map the incoming permissionValue the same way fromValue did, including how it treats unknown codes. Otherwise permissionType.value in the payload could change without anyone noticing.

The other web bridge callers also need a look for leftover uses of the old names. A test should pin down that GRANTED sends success 1, that REJECTION and NEVER send success 0, and that for NEVER sendResult runs before the dialog appears, with the negative action doing nothing.